The poll question binding in app.binding, like its sibling bindings, calls into the data binding runtime through short names with unclear meaning: a static k on ViewDataBinding, an overridden l, and a bare e(). It also sets the title through a project-local text helper. It should use the data binding library's public API and its stock text adapter, so that it builds against that library and behaves like a normal generated binding. Observed fields should still mark the binding dirty, and a viewModel change should still notify listeners.

Right now the public constructor of PollQuestionBinding builds its bindings array with ViewDataBinding.k(root, 7, sViewsWithIds). Field changes arrive through an override named l(localFieldId, fieldId, object). The viewModel setter calls e() before requestRebind(), and executeBindings writes the title through BindingAdapters.setText when dirtyFlags & 0x36 is non-zero. These names are unclear and don't match what the library declares, so I'm moving each call to its documented counterpart. That is mapBindings(bindingComponent, root, 7, null, sViewsWithIds), with a null includes argument because this layout declares none. The override becomes onFieldChange, and the setter calls notifyPropertyChanged(BR.viewModel), which needs the com.nfg.fizkult.BR import.

The parameter order of onFieldChange is localFieldId, Object, fieldId. That differs from the old l signature, so the override must follow the library's order. The body refers to its arguments by name, so the switch over slots 0–3 and the "only fieldId 0 marks dirty" rule keep working as they are. For the title I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local BindingAdapters. The stock adapter is what the library itself would emit. It probably skips writes when the text is unchanged, which is harmless here. Whether the local helper still has other callers needs a look before anyone deletes it.

The same change has to go through the sibling bindings too. CourseDetailsBinding, VideoPlayerBinding and ContactFormBinding also need their LiveData j(...) calls turned into setValue, and ContactFormBinding needs its getText turned into getTextString. A test should pin down three things. The binding compiles and inflates with seven slots. Setting the view model triggers a property-change notification for viewModel. A change to the poll question updates titleView's text.